The data-source stats producer reads its input as a generic value holder and treats each entry as a data point. That does not match the stats response it actually receives, so building the per-source summary probably fails or reads the wrong fields. It should read the real stats response and its entries, and give the same count, remote flag, min, max and modified times per data source.

Today `run` casts its argument to `ValueHolder2`, takes its `stats` list and casts each item to `DataPoint`. From each item it reads `count`, `remote`, `minTime`, `maxTime` and `modifiedTime`, turns its `dataSource` into a proto key through `FitnessUtil.toDataSource`, and stores a `DataSourceInfo` in a map. The upstream call probably hands over a dedicated stats response whose entries carry those five values under positional names. So the casts are wrong, and the model here does not match the type that really arrives. I will make the producer cast to the stats response type, iterate its `entries` and read each entry's fields in order. `firstValue` is the count, `secondValue` the boolean remote flag, and the third, fourth and fifth values are min time, max time and modified time. These are passed to `DataSourceInfo` in the same order as before. Leaving the casts loose or converting somewhere else would only hide the mismatch.

The duplicate-source handling stays the same: a repeated source is logged, and the later entry overwrites the earlier one in the map. This fits alongside type cleanups elsewhere, such as the interval type in the tile providers. I still need to check for other callers that rely on `ValueHolder2.stats`. A test should feed a response with two sources, one of them repeated, and check the map. It should confirm that every field lands in the right `DataSourceInfo` slot and that the last duplicate wins.